The child's attendance screen mixes the head teacher's roll-call status entries in with the child's clock records. It should go back to showing only clock-ins and clock-outs, with the day's count taken from that list. The attendance record should carry exactly the fields its monthly counterpart carries.

Today AttendanceBean has, beyond the clock fields, a checkStatus and a remark. They have getters only, so they are probably filled by the JSON mapping. The class comment says only the clock fields match AttendanceMonthBean. RecycleView_AttendanceDetailAdapter takes any entry with a non-empty checkStatus as a confirmed roll call. It parses the status as an int, looks it up in a STATUS label array, and appends the remark. AttendanceActivity's clockCount() skips those entries when it builds the "打卡…次" label. I want the roll-call display gone, and dropping the two fields is the clean way to do that. The class comment can then say that all fields match AttendanceMonthBean.

Once the getters are gone, everything that used them has to go too. That means the adapter branch, its STATUS array and the TextUtils import, plus clockCount(), whose callers fall back to attenList.size(). Every entry is now a clock record, so the plain size is the correct count. I still need to check whether the server returns roll-call entries in this list. If it does, the adapter would now treat them as clock records. ParentAttendanceTest should pin down that a parent sees "上午 07:50 入校打卡" and "今日打卡1次", without setting up a confirmed roll call first.